The rank-award code (Dienstgrad) uses cryptic local names such as lt, ltt, lerw, lme, lg, lmodel and ltp. Their meaning is unclear, which makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In DienstgradErweiterung.getDienstgradVerleihung, the loop walks verleihungen, compares each entry's Dienstgrad with the argument through Utilities.equals, and breaks on the first match. If nothing matches it returns null. The names lt and ltt say nothing about their role. Probably the names are unclear because this code once handled a different kind of entity, but that doesn't matter for the rename. I rename lt to found and ltt to verleihung, so the loop reads as "find the matching award". I keep the index loop and the early break rather than switching to a for-each or a stream. A pure rename should not also change the control flow.

The same opaque names appear wherever this method and these awards are used. DienstgradRule needs derw and verleihung. DienstgradTableModel.getValueAt needs verleihung. DienstgradPage needs erweiterung, dg, tableModel, verleihung and panel. Further files probably need the same treatment and still need a look. Nothing observable changes: the null return on no match and the first-match semantics stay the same. Existing tests should therefore pass untouched. A test that pins down first-match and null-on-missing behaviour would still be worthwhile.